When a thin client process asks the SSH agent for a key, the consent dialog is supposed to wait for the person's answer and record how long they allow access. Today that answer apparently doesn't come back through the dialog's show call. Asking for consent should block for the reply, report OK, and store the chosen access duration.

SshAuthRequestDialog.show() currently calls the wrapped dialog's show() and then returns its exitCode. Probably that path doesn't run as a modal round trip: it returns before the person has answered, or skips whatever drives the answer. So the exit code and the radio selection that applyChangesToState reads can be stale. Switching to showAndGet() makes the call modal and answer-driven, and exitCode is still returned as before, so callers keep their Int contract. I prefer this to returning the boolean from showAndGet, which would change the signature for every caller. Whether showAndGet's modality requirements hold wherever show() is called from still needs a look.

The test should drive the real dialog through DialogWrapper.setPerson. It selects the first JRadioButton found by walking contentPane and accepts. Then show() must return 0, and after applyChangesToState the AuthDialogState must hold ProvideAccessType.AllowForSession. That assumes the first radio is the session option, so reordering the radios would break it. The hook is reset to decline in a finally block so it doesn't leak into other tests.